Request.send() breaks when a reply decodes but has no result code. It casts the missing entry straight to an Integer instead of reporting a failed read. Request types other than 0 and 6, which decode no reply, should succeed with 0. Callers need to get a clean code back rather than an exception. The documented return codes should describe both cases.

Right now send() looks up responseData under Globals.NULL_VALUE and casts the result to Integer with no check. If the server sends a well-formed reply map that lacks that entry, the value is null. The unboxing then throws instead of giving the 42 the rest of the method uses for failed reads. The same thing happens for request types that never decode a reply, because responseData has nothing there for them either. My fix is to treat a null entry by type. Types 0 and 6 expect a decoded reply, so for them it means 42. Every other type gets 0. In readResponse, a value that fails to decode is currently printed and the loop goes on, but the stream is then misaligned. I'll rethrow it as an IOException so send() reports 42 for it. I'll also move activeConnections-- out of the try, so it still runs when close() throws. Then I'll update the javadoc.

The test starts a bare HttpServer that answers with an empty encoded map. A request built with 22 should get 42. After that, requestType is set to 1 on the same Request and it should get 0.